The stamina manager still refers to the GoMore stamina engine through names like `d_2`, `a_2`, `b_2` and a bare `a(...)` method. It should use the engine's readable API instead: `ResultCallback` with `onSuccess`/`onFailure`, `GMSDKStamina.Gender`, `GMSDKStamina.SportType` and `initUserProfile`. The cryptic names make the code hard to read and review, and the Javadoc echoes them. Callers also have no public way to ask for one workout by its id. Finally, starting stamina currently turns this manager's log tag on, which makes init noisy; it should keep that tag quiet.

Today `initStaminaProfile` converts the user id and sport string through `SdkUtils.toGender` and `SdkUtils.toSportType`. It stores the results in variables typed `GMSDKStamina.a_2` and `GMSDKStamina.b_2`, then calls `stamina.a(...)` with twelve arguments. `initGoMore` hands the engine an anonymous `d_2` with two overloads, `a()` and `a(int)`, which forward to `userTypeCallback`. I can't tell from these names which overload is success and which is failure; only the comments say so. The documentation repeats the same opaque names.

I'll move everything onto the engine's readable surface. The profile call becomes `stamina.initUserProfile` and the local types become `GMSDKStamina.Gender` and `GMSDKStamina.SportType`. The callback becomes a `ResultCallback` with `onSuccess()` and `onFailure(int)`. This has to land together with `SdkUtils`, because `toGender` and `toSportType` return those types and are updated in step. Otherwise the declarations here won't compile. I'm not adding wrapper types or an adapter layer. Using the SDK names directly is simpler and keeps the mapping one-to-one. The Javadoc on `initStaminaProfile` and `initGoMore` gets updated to name the new methods. Its description of behaviour stays the same.

Behaviour itself should not move. When the engine was never created, `initStaminaProfile` still returns without touching the listener. A return of 0 still reaches `onResult(null, 0)`, and any other value still goes through `ResultCodeMapper` before `onStatus`. On the callback side, `onSuccess` gives `onResult(null, 0)`, and `onFailure(i)` passes `i` to `onStatus` without mapping. Both still check `userTypeCallback` for null first. Edge cases also carry over from `SdkUtils`:
- `toGender` treats 0 as male and every other value, negatives included, as female.
- `toSportType` matches only four exact, case-sensitive names and returns null for anything else.
- `toSportType` throws on a null argument, and a bad sport string can still produce a null `SportType` passed into `initUserProfile`. I'm leaving that as is for now.

For the single-workout request I'll add a small public `getSingleWorkout(int workoutId, ResultListener listener)` that delegates to the existing `fetchStaminaByGender`. That path probably already stores the listener and ends in `store.requestSingle(gender, token, StaminaManager.listener)`. I'd rather reuse it than duplicate the request logic. It still needs a look whether callers expect the listener to be reused for later requests, since it goes through the shared static field. In `initStamina` I'll switch `Logger.enableTag(TAG)` to `Logger.silenceTag(TAG)` so init stops switching this tag's output on. I should confirm that `silenceTag` exists on `Logger` alongside this change.

Tests should pin down three things:
- The `SdkUtils` mappings return the expected `Gender` and `SportType` constants, including null for an unknown sport.
- A `ResultCallback` success yields `onResult(null, 0)` and a failure code reaches `onStatus` unchanged.
- `initStaminaProfile` with a null engine never calls the listener.

A check that `getSingleWorkout` forwards its id and listener into the same request path as `fetchStaminaByGender` would round this out.